The ad layout view still calls the old per-style checks on the style registry and the old show-report call on the ad manager. Those names no longer match the SDK's unified naming for the entry point and the style-policy checks. The view should build against that naming and behave exactly as it does now.

Right now, when the view is shown, it reports the show through `AdManager.getInstance().reportAdShow(...)` and only then runs the rest. It reads `posId` from the request param for the log and falls back to 0 when there is no param. `getAdStyleType` returns 1 if the registry says the style is a new-template style or a VIP-promote style, and -1 otherwise. The registry and manager are moving to one vocabulary of `canShowX(adType, styleId)` checks and a single entry contract. In that vocabulary the template check corresponds to cover and the VIP-promote check corresponds to tip. I could keep the old names as aliases, but that leaves two vocabularies for the same checks, so I'm moving this file to the new names instead.

The behaviour has to stay identical. The show is still reported before `onAdShow`. Both branches still return 1, and anything matching neither still gives -1. Because both branches return the same value, a wrong mapping (cover versus tip) would not show up in the result. A test should check that cover and tip styles give 1, other styles give -1, and the show is reported once, ahead of the callback. Other callers need the same renaming, probably including `CSJAdManager` and `AppInstallProgressBar`.